The Robolectric UI tests share one JVM, but each test gets a fresh Application. The app's request-sender singletons are built on the first test's Application and then survive into later tests, so later tests talk through objects tied to a stale context. Each test should start as a cold launch of the app would, with those singletons made anew.

The test driver, AppDriver, holds the current Activity and starts and follows screens, but it does nothing about static state. The classes in the unnamed package, such as ApiRequester, probably cache their single instance in a static field of their own type, created against the Application that was current at first use. Robolectric replaces the Application per test while static fields persist in the loaded classes, so the second and later tests reuse senders bound to the old context. Every test class (SignInTest, ReportsTest, AccountTest) already builds a new AppDriver per test instance, so the driver's constructor is a natural place to reset state.

I could null each singleton by name, but there are several sender classes and more may appear. Instead I list the class files in ApiRequester's directory, skip inner classes (names with '$'), and for each top-level class clear every static, non-final field whose type is the class itself. Final fields can't be set, and fields of other types aren't the singleton pattern, so I leave them alone. This depends on the classes being on disk, not in a jar, which holds for Robolectric test runs. Any failure throws, since a half-reset would mislead. A test should run two sign-ins in separate tests and see both succeed.